Several classes, including the camera and microphone inventory, make their null checks and equality tests through an `x9.Intrinsics` helper. Its methods have one-letter names: `f`, `e`, `c` and `b`. The calls cannot be read without opening the helper, and they run in parallel to the Kotlin runtime the code already depends on. I want these checks to use the standard Kotlin runtime's intrinsics under their descriptive names. Behaviour must stay exactly the same, so that the device-selection, call-invite and notification code is easier to read and maintain.

Today the camera and microphone inventory class imports `x9.Intrinsics` and calls four of its methods. `f(value, name)` guards constructor and method parameters, such as `context` in the constructor and `device` in `microphoneKey`. `e(value, text)` checks results of platform calls, labelled with strings like "getCameraIdList(...)", "getDevices(...)" and "getDeviceNames(...)". `c(value)` asserts non-null on a local, such as the camera id string or the resolved address in `microphoneKey`. `b(a, b)` is the equality test used when matching product names, microphone keys and saved camera names. The names tell a reader nothing, so every call site has to be read against the helper's body.

The class already imports `kotlin.collections.ArraysKt`, `CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.functions.Function1`. So the Kotlin standard library is on the classpath, and `kotlin.jvm.internal.Intrinsics` is available without adding a dependency. The mapping follows from how each method is used: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `b` becomes `areEqual`. I considered keeping the `x9` helper and only renaming its methods. That would still leave a second copy of something the runtime already provides, so switching to the standard class is the simpler fix. Before swapping, I still need to confirm that each `x9` method really matches its runtime counterpart: the same argument order, and the same exception type and message on failure. Otherwise a crash report or a caught exception could change.

I also need to check the edge cases. `areEqual` is null-safe, which matters wherever a preference value or a product-name string might be null. In `orderedCameraNames`, the saved "camera" value is read with a null default and tested before the comparison. In `microphoneKey`, the address is `""` below SDK 28 and comes from `getAddress()` otherwise, and `checkNotNull` must keep whatever behaviour `c` had if that call ever returned null. The message strings passed to the parameter and expression checks stay the same, so any failure text is unchanged.

The same helper is used elsewhere, and those sites change in the same way. The call-utilities class uses it to parse group-call invites, and the notification-channel class uses it in `isSoundAudible`, `createChannels` and its static attribute setup. `AppUtils` refers to it by fully qualified name, so those references switch to `kotlin.jvm.internal.Intrinsics` written out in full rather than through an import. Further files probably use it too, so I need to search the whole project for any remaining `x9.Intrinsics` references. Only once none are left can I consider whether the `x9` class itself is still needed; that needs a look before removing anything.

Since this is meant to be a behaviour-neutral change, tests should pin down behaviour rather than implementation. Constructing the media-inputs object with a null context should still fail as before. `microphoneKey` should still produce "type:address" when the address is non-blank, and fall back to its other path otherwise. The selected-microphone lookup should still return the device whose key equals the saved "microphone" preference. `orderedCameraNames` should still put the saved camera ahead of the remaining sorted names, and drop nothing else.

For the other callers, an invite parsed by the call utilities should still be ignored when the sender id equals `selfId`. Its `expiresAt` should still be capped at `now + 45000`. A group-call envelope with a negative revision should still be rejected. A pass over these existing paths is enough; no new behaviour needs covering.